When a weather or hourly weather request times out, the timeout fires and the listener gets an error, but the network request is not actually cancelled and the "requesting" state stays set. A late response can still arrive after the error, and later requests may be blocked. A timeout should cancel the request and reset state.

Each timeout runnable checks `weatherRequesting` or `hourlyRequesting`, calls `cancelAll` with a fixed literal tag, and reports `onError2` with -101. Two things go wrong. First, the tag given to the request is built at run time by joining "GET_WEATHER_DATA" with the request type, and `cancelAll(tag)` compares by identity. A literal never matches that built string, so nothing is cancelled. The hourly literal "GET_WEATHER_DATA_HOURLY" probably does not match its request's tag either. Second, the cancelled request never calls back, so whatever would normally clear the flag never runs, and the flag stays true.

I clear the flag inside the timeout itself. Then I cancel with the filter form of `cancelAll`, rebuilding the tag from `weatherRequestType` or `hourlyRequestType` and comparing by value. I could instead keep a reference to the exact tag object, but matching by value needs no extra state. I still need to check how the hourly request is tagged and that the type fields are never null when a timeout fires. A test should check three things after a timeout: the queued request is cancelled, `onError2` fires once with -101, and a new request can start afterwards.